Version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. A reader has to remember which Android release each number means. The checks should read as named platform versions, matching the same cleanup across the codebase, and keep exactly the same behaviour.

In PackageChecker, uidHasPackage uses the AppOpsManager path only when SDK_INT is at least 19. The instant-app check calls getNameForUid and isInstantApp only when SDK_INT is at least 26, and otherwise returns false. The literals are correct, but they say nothing about which release is meant. The nearby comment has to spell out "API 26" to make sense of the check. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are the constants for 19 and 26. The comparison operators stay as they are, so the thresholds and branches are identical.

I'm not adding helper methods or wrapping the checks. The same substitution is going into many other classes, such as LocationModeChecker and AccessibilityEventHelper, and inline constants keep every site consistent. They also keep lint's API-level analysis working. Since nothing changes at runtime, no new test is needed. Existing tests on devices on either side of each threshold should still pass unchanged. I still need to review the other files for comparisons like <= or negated < so their meaning is kept.